The dependency-injection classes in `app.di` still build presenters and providers through `dispatch.DispatchFactory`, `providing.SwitchingProvider` and `factories.ProviderFactory`. The factory code now lives in `app.mvp.dispatch.ProviderFactory`, `app.auth.otp.SwitchingProvider` and `app.authentication.password.ProviderFactory`. Until the injectors point at these classes, the wiring is out of step with the rest of the project. Every injector, starting with `TutorialInjector`, should use the current classes. The constructor arguments, the build order and the trailing selector numbers must stay exactly as they are, so each screen gets the same objects as today.

In `TutorialInjector`, `tutorialAppPresenter` wraps a `DispatchFactory` (service provider, selector 20) in a `SwitchingBinder`. `tutorialBannerPresenter` is a `SwitchingProvider` over a `ComponentFactory`. `tutorialSimBannerPresenter` is a `DispatchFactory` over a `PinCodeHandler`. These fields are typed with the old classes too. The comments say `tutorialSimProvider` must be assigned before the three presenters that use it. `DeliveryInjector` also reads `tutorialSimProvider`. So the field names, the assignment order and every argument stay the same. Only the classes being built change: `DispatchFactory` becomes `app.mvp.dispatch.ProviderFactory` and `SwitchingProvider` becomes `app.auth.otp.SwitchingProvider`.

The main issue is the name. After the move there are two different classes called `ProviderFactory`: one in `app.mvp.dispatch` and one in `app.authentication.password`. `DeliveryInjector` and `MainInjectorImpl` need both, so they cannot import both under the short name. They have to use fully qualified names. `TutorialInjector` only needs the dispatch one, so a plain import would compile here. I still use fully qualified names in this file as well as for `SwitchingProvider`. That way each injector reads the same, and a later change that brings in the other `ProviderFactory` cannot quietly bind to the wrong class. The cost is longer lines. I drop the now-unused imports of `dispatch.DispatchFactory` and `providing.SwitchingProvider`. The old classes probably still exist for a while, so a stale import would probably still compile but would point at the wrong type.

The same change has to go into every injector: `DeliveryInjector`, `MainInjectorImpl`, `SyviDorInjector`, `ServicesInjector` and any others that construct these factories. Each old class maps to exactly one new one. The trailing ints are the thing to watch. They choose what each factory builds, for example 20, 7, 10 and 7 in this file. They must carry over unchanged. The new classes must also read them with the same meaning, which I still need to confirm in their sources. I also need to search the project for any remaining references to the three old names.

For tests, the injectors must compile with no imports from the old packages. A test that builds `AppComponentImpl` and then `TutorialInjector` should check that each presenter field is an instance of its new class. It should also check that `tutorialSimProvider` is the same instance that `DeliveryInjector` reads. Resolving the tutorial screens should produce the same presenters as before.